The connect flow has no screen for two outcomes. One is when the user denies the Wi-Fi permission. The other is when the user cancels authorization. Each needs its own status: a failure icon and a clear title. For the Wi-Fi case, add a note that setup can be finished later on the bike computer.

The sealed class ConnectStatus gives one object per state of the connect flow. Each object carries an icon, a title and a content line, and some of the failure states also carry tips. One existing state says "请授予权后重试", which asks the user to grant the permission and retry. Wi-Fi has only WifiConfigFailed, and that uses the connected icon. Nothing covers the case where the user refuses the Wi-Fi permission. Nothing covers the case where the user backs out of authorization either. Today those cases probably fall into a generic state that reads wrong to the user.

I'll add two objects. WifiPermissionDenied uses ic_failed_attention, with iconWidth overridden to dp2px(120f), and its content says that Wi-Fi can be configured later on the bike computer. Its wording is its own, not the generic permission retry message. AuthCancelled uses the same icon and width and sets only a title, so it depends on whatever default the base class gives for content. I still need to check that the base class has a default for it. Because the class is sealed, any exhaustive `when` over ConnectStatus needs the new branches, and the callers must emit these states. A test should check that each state maps to its title and icon.